When a document older than version 4.0 is parsed, the code field comes out null. Code that reads it later has to handle that case or risk a null failure. Older documents should produce an empty placeholder code instead, so every parsed entry carries a usable code object.

In the per-node parsing of BasicDataGetParser, documents with version 4.0 or later read return time, open-phone, redirect, message and code from the node's attributes. The else branch for older documents sets an undefined return time, empty forwardTo and message, isDefaultOpen false, and hvdCode null. That null is the only field in the branch left without a neutral default. It probably forces null checks on every consumer, and any that skip the check can fail on legacy files. Assigning a default-constructed HvdCodeInfo() makes the old-format path match the others: a neutral value rather than an absent one. I also need to update the comment above the branch to match.

I'd rather fix it at the source than add null guards downstream, because that keeps one invariant for every reader. I still need to check that HvdCodeInfo's no-argument constructor gives a sensible empty state, and that no caller uses hvdCode == null to mean "legacy document". If one does, it must switch to checking the version or an empty code. A test should parse a pre-4.0 document and assert that hvdCode is non-null and equal to an empty HvdCodeInfo. It should also confirm that 4.0 documents still parse their codes unchanged.